The shared RecyclerView adapter base and its diff-callback base do not compile, and adapters such as PropertiesAdapter cannot get a LayoutInflater from the parent ViewGroup the way they try to. Every screen that relies on these adapters is blocked until they build and work.

ViewBindingAdapter declares its Item parameter as contravariant (`in Item`). It then passes Item to ListAdapter, which is an invariant Java type and also hands items back through getItem, so the declaration cannot compile. ViewBindingDiffUtilCallback has the same problem: it declares `in Item` and extends DiffUtil.ItemCallback<Item>. I'll make Item invariant in both classes instead of adding @UnsafeVariance to silence the error. ListAdapter both takes and returns items, and both supertypes are invariant Java types, so the variance would be false. The unchecked casts of DefaultDiffUtil to ViewBindingDiffUtilCallback<Item?> stay as they are. ViewBindingViewHolder can keep `in Item`, because it only takes items as input.

PropertiesAdapter calls getLayoutInflater(parent), which does not resolve against the protected extension property `ViewGroup.layoutInflater`. I'll turn that property into a protected extension function, getLayoutInflater(), and call it as parent.getLayoutInflater(). A named function also reads more clearly than a property that shares its name with the local val in onCreateViewHolder. Other subclasses that use the old property probably need the same update, so I still need to check them. A test should build a concrete adapter subclass and check that it inflates with the parent's context.